When the live room's manager list loads for the first time, the pull-to-refresh header stays visible above the entries. Once the list is filled, it should rest at its top with the header hidden. Otherwise the screen looks stuck mid-refresh.

Right now `SwipeRefreshLayout.onLayout` writes the header's measured height into `endOffset`. `startOffset` is probably left at its default of zero. A refresh opens to `endOffset`, and completion, a short drag or the `ACTION_MOVE` clamp return to `startOffset`. The names likely read backwards to `ListPager`, which probably closes a first fill from `startOffset` toward `endOffset`. If so, it drives the content to header height and leaves the header showing.

I could patch `ListPager` instead. But fixing the layout makes the names mean what they say: `startOffset` is the held-open header height and `endOffset` is the hidden resting offset. That means every use has to flip together. This covers the refresh open and close, the `header.reset()` check, which should fire when animating to `endOffset`, the drag's lower bound, and the fallback on release. I'll document both fields. The test should wait until "Ann" and "Bo" show, then assert that the header's `sw_01` text is not seen anywhere in the decor view.